The test helper that presses a menu item does not really check that the menu on screen offers that item, and its failure message does not say which screen was open. The new custom-channel tests need a press to fail when the action is hidden, disabled or absent, and to leave the app settled afterwards. That way a test cannot pass by triggering an action the user could never reach.

Today pressMenu asserts on whatever Robolectric's clickMenuItem returns for the current activity, and then returns. That is a weak check. It probably goes through the activity's options menu rather than the Toolbar the screens actually inflate, so it does not show whether the item is visible and enabled there. The message gives only the id, not which screen. Nothing idles the main looper after the click either, so any dialog or screen change it posts may not have run when the next step starts.

I'll find the Toolbar by walking the decor view recursively and take the first one I hit. Then I look the id up in its menu and assert the item exists, is visible and is enabled, with the Phone's own description in the message. Only then do I fire clickMenuItem, so the action path stays the same, and I idle the main looper afterwards. If there is no Toolbar the assertion fails, which is what I want. A screen with several toolbars would need a closer look. The CustomChannelTest cases that press action_add_channel and action_edit exercise this.